On the text moments publish screen, two controls do nothing useful. Tapping the add button on the media strip has no effect. It should offer the album, camera and video choices so a photo or video can be attached. Picking a topic from the topic dialog should record that topic as the post's target, show its name, and re-check whether the publish button is enabled. Without these, users cannot attach media or tag a topic when they post.

Right now the fragment hands publishMediaView an anonymous IPublishBtnClick whose onPublishBtnClickListener body is empty, so the add button is inert. The topic dialog's ItemClickListener casts the item to DynamicTopicInfo and forwards it to onClickItemCallBack. Both handlers are written inline as lambdas or anonymous objects, and that style is probably why the empty one went unnoticed.

I'd rather route both through the project's shared dispatchers than fill in the inline bodies. For the add button I pass a ViewClickDispatcher built with this fragment and action 15, which should open DynamicSelectDialog with its album, camera and video options. For the topic pick I use a ChatActionListener with the dialog, the fragment and action 2. It should store the chosen topic as targetId, show the topic name, and re-evaluate the publish button. I still need to check that these action codes really map to those behaviours in the dispatchers. I also need to check that targetId and the publish-button update there match what onClickItemCallBack did, especially when the dialog hands back a null topic. setDeleteClick keeps calling updatePublishButton, because removing media can break the publish rule.

The moments test should pin both paths from the screen. Tapping the add button should show the select dialog. Picking a topic in PublishSelectTopicDialog should display its name, and a published moment should then carry that topic, which the test can check through the latest moments list.